Several problems in the home screen and logout flow need fixing. When there is no token, the home screen still builds its views and requests news after sending the user to the login screen. News pages are appended to the list from a background task while the list may be drawing or scrolling. The info popups come out too small on screens with fractional density. On logout, the login screen can open before the stored accounts are removed, so silent sign-in may find a leftover account. Popups should also never become the current screen on resume.

In HomeActivity.onCreate, a missing MainActivity.token triggers startActivity for MainActivity, but nothing stops the method there. The categories, the RecyclerView and its adapter are still set up, and loadNextDataFromApi fires a request with no token. I want to return right after starting MainActivity. The new comment says MainActivity takes the slot and finishes this screen. I should confirm that MainActivity really finishes it; if not, a half-built HomeActivity would stay on the back stack.

The background task in loadNextDataFromApi casts the adapter and calls addItems directly on its own thread. The RecyclerView can be laying out or scrolling at the same moment, so its data changes under it. I will post only the addItems call through runOnUiThread and leave the page and newsFound bookkeeping where it is, so the paging logic and the comment about totalNews stay as they are. The adapter still has to be set before the first loadNextDataFromApi, because the task still casts it before posting. A test should load a page while the list is scrolling and check that the rows appear without a crash.

The popup sizes use (int) pxScale * 300, so the cast binds to the density before the multiply. At 2.625 that gives 600 px instead of 787, and at 1.5 it gives 300 instead of 450. Only whole densities such as 3.0 come out right, at 900 by 720. I will put the product in parentheses in all three popup methods. The comment that says density is truncated first describes the old behaviour, so it also needs a look. A check at a fractional density should pin down the widths and heights.

In BaseActivity.logout, the account lookup, the account removals and the cookie clearing all run as separate callbacks, and MainActivity starts from the cookie callback alone. It can therefore start while accounts are still present. Instead I will count down over every callback. The counter starts at two, one for the lookup and one for the cookie clearing, and the lookup adds one per account. Only the last callback to finish starts MainActivity. The case with no accounts still reaches zero once both initial callbacks have run. onResume will also skip setCurrentActivity when isPopup is set, so closing a popup does not leave it as the current activity.